The response adapter for the delete-contact-property mutation calls members whose names give no hint of their purpose: a reader method `O0`, a writer method `v0`, and helpers `Adapters.b`, `Adapters.d` and `Adapters.f`. Nobody can tell from the code which one reads a field name, which makes a value nullable, or which handles booleans. This makes the adapter hard to review or change safely. The adapter should express the same parsing and serialisation through Apollo's public, readable API, matching the other mutation response adapters. Behaviour, including how a null `contacted_property_delete` is handled, must not change.

Right now `Data.fromJson` loops on `reader.O0(RESPONSE_NAMES)` and fills `_contacted_property_delete` through `Adapters.b(Adapters.d(Contacted_property_delete, false))`. `toJson` writes the key with `writer.v0(...)` and uses the same wrapped adapter. The inner `Contacted_property_delete` adapter does the same for `deleted` with `Adapters.f`. From the types involved, `O0` selects a name index, `v0` writes a name, `d(..., false)` wraps an object adapter, `b` makes it nullable, and `f` is the boolean adapter. The names themselves are unclear, though, and that is the whole problem.

I'll map each call to Apollo's readable form. `O0` becomes `selectName`, `v0` becomes `name`, `Adapters.f` becomes `BooleanAdapter`, and the nested wrapper becomes `Contacted_property_delete.obj().nullable()`. The order matters. Nullability wraps the object adapter, not the reverse, so `obj()` has to come first and `nullable()` second. The `false` argument is probably the "buffered" flag. I'm relying on `obj()` defaulting to unbuffered, but that default still needs a check against the Apollo version in use. I'd rather use the extension functions than keep a facade object with aliased members, because the other mutation adapters already move to this style and a shared idiom is the point. The imports change to match: the `Adapters` import goes, and imports for `BooleanAdapter`, `nullable` and `obj` come in.

There is a comment on `deleted` saying it uses a different adapter from the Boolean fields in the saved-search adapters, and that reading and writing must stay on the same one. So both `fromJson` and `toJson` for `deleted` have to switch together to `BooleanAdapter`. If only one side switches, round-tripping can break. The saved-search adapters probably need the same look, as do the other mutation adapters in this package (delete-note, moving-lead, cancel-tour), which get the same treatment. The keys written, "contacted_property_delete" and "deleted", stay exactly as they are.

A test should round-trip `Data` through `toJson` and `fromJson` for three cases: `deleted` true, `deleted` false, and a null `contacted_property_delete`. In each case the decoded value should equal the input. A second test should decode a fixed JSON payload and confirm that the field names line up with `RESPONSE_NAMES`.